SummaryCardBinding is what the binding mapper creates for item_my_donate_list. AdapterMyDonateList, however, expects an ItemMyDonateListBinding, and SummaryCardBinding is not one today. The donate list items therefore cannot use the binding the mapper hands back. SummaryCardBinding needs to be usable wherever an ItemMyDonateListBinding is expected, and it should keep its own view fields.

SummaryCardBinding currently extends ViewDataBinding directly. Its constructor calls super(_root, 0, _bindingComponent) and stores the icon, the three rows and the five text views in its own fields. Because the mapper builds this class for item_my_donate_list, its type needs to be ItemMyDonateListBinding. I will have it extend that class instead of wrapping or converting it, which is the same approach as the sibling bases: TitleTextHeaderBinding, EventDetailBinding, MissionDetailBinding3 and GuideFormBinding.

The ItemMyDonateListBinding constructor takes the component, the root, the field count and then the views in slot order. I pass the views SummaryCardBinding already receives. The one slot with no parameter, the point-value area, I look up from _root with R.id.ll_my_donate_list_point_value_area. The field count stays at 0, and the local fields are still assigned, so existing subclasses don't change. I still need to check two things: that the argument order matches the generated constructor, and whether ItemMyDonateListBinding declares abstract variable setters that this class must override the way the siblings do. A test should inflate item_my_donate_list through the mapper and check that the result is an ItemMyDonateListBinding whose point-value area is not null.